Each feature module imports the same shared UI helpers and the analytics tracker from its own scattered package. The help screen uses `base`, `util` and `tracking`, and other screens use different ones. Fragments should all point at one canonical shared location, so the helpers stay consistent and are easy to find.

HelpFragment currently pulls BaseFragment from `base`, `resolveColor` and `viewBinding` from `util`, and AnalyticsTracker from `tracking`. Other fragments get the same concepts from `common`, `extensions`, `fragmentext`, `settingsbase` and similar packages. The classes live in a single shared core now, so each fragment has to switch its imports to `com.torritra.core.ui` for the base class and view helpers, and to `com.torritra.core.analytics` for the tracker. I am not adding aliases or re-export shims in the old packages. That would keep both names alive, and the drift would come straight back.

For this file the change is imports only. The class signature and the `R.layout.fragment_help` constructor argument stay the same. `preferences.SettingsManager` and `com.torritra.MainActivity` also stay as they are. I still need to check that the shared `BaseFragment` has a layout-id constructor and that `resolveColor` has the same signature as the old `util` version. A compile of every module using these helpers is the real test. A quick run of the help screen would confirm that the binding and colours still work.